Two steps in the Robolectric harness are written out twice: cutting the network, and tapping a row of the search list. Start's command-line entry point does each one inline, and SearchlistActivityTest does the same again with its own shadow and ListView code. The two copies can drift apart. The test should perform these steps exactly the way the command-line run does, through the same shared code.

Right now Start has two inline steps. When the "offline" property is set, it gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null). When the "tap" property is set, it finds R.id.listView_search_items and calls performItemClick(null, position, position), with the position being the property value minus one. SearchlistActivityTest repeats the same shadow call in withoutNetworkOnlyAToastShows and the same ListView lookup and click in tappingARowShowsThatPlaceOnTheMap. Start already exposes shared static helpers such as open, search, shown, allToMap and markers, and the test imports them statically. The clean fix is two more helpers of the same kind. One is a no-argument offline(). The other is tap(activity, position), where the position is zero-based.

The one-based to zero-based conversion stays in main, since only the command line counts from 1. The test already passes a zero-based index, 1, so its behaviour doesn't change. offline() sets state for the rest of the run, so it has to be called before open, as both callers already do. I'll note that in a comment. Once the test uses the helpers, its imports of Context, ConnectivityManager, RuntimeEnvironment, shadowOf and AdView can go. ListView is probably still used somewhere else in the test, so I'll check before removing it. The existing assertions should stay the same: the "Нет интернета" toast, and the Кафе Бульвар marker after tapping.